The test class for MainActivity repeats the Robolectric call that drains the main looper, shadowOf(Looper.getMainLooper()).idle(), in several places. We want that repetition collapsed into one shared step so the tests read more cleanly and are easier to maintain. Test behaviour must not change.

Right now lastScript drains the main looper inline before it reads the web view shadow's last evaluated JavaScript. The click helper performs the button click and then drains the looper with the same inline call, and the swipe-refresh test does it again after setRefreshing(true). The same call is copied in at least three places, and any new test that needs the queue flushed will probably copy it again.

I will add a small private static helper that drains the main looper and call it from lastScript, from click, and from the swipe test. The order stays exactly as it is, so the semantics stay the same: lastScript still flushes before it reads the script, and click still flushes after performClick. Other tests in the class may use the raw call too, and those still need a look so they can switch over. Because this is a pure refactor there is nothing new to assert. The existing tests passing unchanged is the check that matters.